Several Compose screens and components still call kotlin.jvm.internal.Intrinsics directly. They use it for the composite key hash equality check, and in some places for non-null parameter checks. The rest of the codebase goes through the project's own helper in mc.l_2 for these operations. The result is two ways of doing the same thing, plus an extra direct dependency on Kotlin's internal runtime class. The wanted outcome is that the What's New screen, along with the other affected composables, uses the project's helper consistently. Rendering and recomposition behaviour must stay exactly as it is now.

In the What's New screen there are three node-emission blocks: two driven by composerImpl and one inside a section lambda driven by sectionComposer. Each one decides whether to write the composite key hash by checking composerImpl.O or sectionComposer.l(), or checking that Intrinsics.areEqual(composer.f(), hash) is false. When either holds, it calls the keyed-group emitter. The file's only use of Intrinsics is those three equality calls. In the other files, Intrinsics is also used for checkNotNullParameter, for example on alertsScreenNavigationData, pagerState, and a toast modifier.

The fix is to route these calls through mc.l_2: l_2.b for the equality check and l_2.g for the non-null parameter check. I am not rewriting the comparison as Objects.equals or a plain equals call. Matching the helper that the rest of the project already uses keeps every generated-style composable uniform. It also means the null handling lives in one place, since composer.f() can return null for a fresh slot. I still need to confirm that l_2.b is null-safe in both arguments in the same way as areEqual, and that l_2.g throws under the same conditions as checkNotNullParameter. If either differs, the swap would change behaviour. In ToastPanelKt the hash is boxed with Integer.valueOf, so the helper must compare by value and not by identity.

The edit itself is mechanical. I replace the import and update every call site in this file, then do the same in CountBadge, WhatsNewComposables, ToastPanelKt, PublicTransportAlertsScreenKt, DateRangeSection, PagerIndicator, MobilityItemRow, and any remaining files that reference Intrinsics. After that, a grep for kotlin.jvm.internal.Intrinsics should come back empty. A test should pin down three things. First, the key-hash emitter is skipped when the stored value equals the hash and the composer is not inserting. Second, it runs when the values differ or the stored value is null. Third, passing null to the parameter check still throws.